The IM message receive loop that the main screen starts after login keeps polling even when a different user has logged in, or after the user logs out and back in. It can end up receiving messages on behalf of the wrong account. Also, when a new loop is started while an old loop's requests are still outstanding, the new loop's requests get refused, so receiving stalls. The loop should stop as soon as the user who started it is no longer the logged-in user. The most recently started loop should reliably take over receiving.

Right now IMReceiveLoop only checks AppUserInfo.isLogin() inside receive(), just before sending the next receive request. onResponse and retry only look at the running flag. So a response that arrives after logout, or after a switch to another account, is still processed and stored locally, and retry keeps reconnecting. The login check also says nothing about which user is logged in. If user A logs out and user B logs in quickly, A's loop sees isLogin() as true and keeps going, now mixing A's stream into B's session. Another problem is that requests share the tags REQUEST_IM_CONNECTION and REQUEST_RECEIVE_MESSAGE. As the new comment notes, a request with the same name is rejected while one is still in flight. That means a freshly started loop can be blocked by a stale one.

My plan is to record the uuid from AppUserInfo in start(). I'll add a single check, loggedIn(), that requires running, isLogin(), and a matching uuid, and that clears running when any of these fails. I'll use it at the decision points: at the top of onResponse and in retry. Checking there catches a late response from a stale request before it is stored. I'm dropping the old check in receive() because receive is only reached from paths that already went through loggedIn(). A single check also keeps the stopping rule in one place. In start() I'll cancel both tags through OkHttpClientManager so the new loop isn't blocked by old requests. This probably needs a cancel overload that takes several tags, which still needs a look.

Edge cases: a null uuid with isLogin() false stops the loop anyway. start() on an already-running loop does nothing. Tests should confirm that a response arriving after a user switch is ignored and stops the loop, that retry doesn't reschedule after logout, and that start() cancels any pending requests.